The theme download loop in the sync adapter uses the counters x, c and count. A comment is needed just to say what each one means. Readers of this progress-logging code should be able to follow it from the code alone. Its behaviour, including when the first "100 themes" log line appears, must not change.

The loop walks cloudThemeList and converts each theme into values[count]. It logs "Got Values " + x + "00 themes " whenever c reaches 100, then increments x and resets c. The only thing that explains the three names is a comment, and a comment like that drifts easily. I want names that carry the meaning themselves: hundreds for the number of hundreds logged, sinceLog for themes handled since the last log, and index for the slot in values. With those names the comment only needs to state the observable behaviour: the first progress line appears at the 101st theme and reports 100 themes.

This is a pure rename, so initial values, the ==100 check, the reset to 0 and the post-increment order all stay as they are. Because of that order, the first log fires on the 101st iteration. The log text and the array sizing by addCount also stay untouched. No other code refers to these locals, so nothing else needs to change. A test, if one exists, would confirm that 101 themes produce exactly one "100 themes" line and that every values slot is filled.